The generated binding classes, such as FragmentLikeUsersItemListBinding, reach into DataBindingUtil by reading its field `a` into an unused local just to force initialization. This leans on an unclear field name instead of a stable accessor. The static inflate and bind entry points should initialize data binding through a supported call, with no change in behavior.

Right now each static factory (both inflate overloads and bind) declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. Its only job is to touch DataBindingUtil so the shared mapper is set up before delegating to the overload that takes a component. Depending on a bare field called `a` is fragile, and the unused typed local is noise. Calling DataBindingUtil.getDefaultComponent() gets the same initialization effect through a public method. Some existing comments in sibling classes already note that the default component is null, and the delegation to the overloads that pass null is unchanged. So the return value is fine to discard.

The same substitution goes into every binding class with this pattern: ApiItemBinding, ChipItemBinding, the fragment bindings and the rest. This class's comments can stay as they are. The import of DataBinderMapperImpl probably becomes unused and should be checked. A test should confirm that inflate with and without a parent, and bind on a matching root view, still return a binding.